In the month activity list, deleting a run does nothing visible. No confirmation dialog ever appears. Even when the server delete succeeds, the run's local record stays on the phone and other pages are never told. A deleted run should disappear locally, and screens listing it should update.

In BeeMonthActivityListActivity the delete flow builds deleteDialog but never calls show(), so the user can't confirm and nothing happens. Even past that point, the success callback handleResult is empty. The server drops the activity, but the local row in BeeSportDataStore remains and nothing is posted, so lists keep showing a run that no longer exists. The fix is to show the dialog. Then, on success, remove the local row with BeeSportDataStore.deleteActivities, keyed by the activity id as a string. I'll also post a BeeAppEventUserDeleteTask on the greenrobot EventBus with success set and deleteFromServer true.

I'm reusing that existing delete event rather than inventing a new one, so subscribers that already handle deletes from other pages probably refresh here too. That still needs checking. Failure paths stay untouched. A test should confirm that after deleting, the local row and the month list entry are gone.